The feed header lambda, along with its sibling feed and text-field lambdas, declares its modifier with the unclear type `f4.o_2`. It also builds its return value from `ij1.v_2.a`. These names hide what the values are and make Compose code hard to read. The modifier should be typed as Compose's `Modifier`, and the unit value should be Kotlin's `Unit`.

`FeedHeaderLambda` is a Function2 that keeps only the last constructor int as `kind`. It stores an `ActivityFeedState` and a modifier typed `f4.o_2`. In `invoke` it casts the first argument to `androidx.compose.runtime.Composer`, takes a unit value from `ij1.v_2.a`, and switches on `kind`. Composer is already spelled out with its real Compose name, and the class already implements `kotlin.jvm.functions.Function2`. Against that, `f4.o_2` and `ij1.v_2` stand out. The way the modifier is passed into the composables and the fixed `p3.p_2.J(1)` flags suggest these are `androidx.compose.ui.Modifier` and `kotlin.Unit`.

I'll use fully qualified names on the field, the constructor parameter and the local, to match how Composer is already written. I'll leave the other unclear names, such as `p3.p_2`, alone, because I can't be sure what they are. The same swap has to go into `FeedFooterLambda`, `FeedSectionLambda`, `TbhComposableLambda`, `TripleInvokeLambda` (including its cast of `fourth`), and the text-field classes. Every caller that passes `f4.o_2` probably still needs checking, and so does whether `ij1.v_2.a` is still used anywhere. A compile check covers most of this. A test should confirm that `invoke` still returns the unit value and still dispatches on `kind` as it did before.